In CListMapView, the location button's layout params spell out the gravity flags with the fully qualified android.view.Gravity name, unlike the rest of the view code. The code should read cleanly and consistently, with the button placement at bottom-left unchanged.

Right now CListMapView builds the location button's FrameLayout params with WRAP_CONTENT in both directions and a gravity of android.view.Gravity.LEFT | android.view.Gravity.BOTTOM, written out with the full package name. Everything else in the file uses short names backed by imports, such as View, FrameLayout and ImageButton. The long form is noise. This is part of a wider tidy-up of magic values and verbose references, such as using named mode and color constants instead of raw literals.

The fix is to import android.view.Gravity and use Gravity.LEFT | Gravity.BOTTOM. The flags are the same constants, so behaviour cannot change: same bottom-left placement, same margin of 8 scaled by display density, same addView call. I will not switch to START, because that could change placement in right-to-left layouts. I should confirm no other Gravity class is already imported in this file, so the new import does not clash. No real test is needed. A build check that the file compiles, plus a quick look that the button still sits bottom-left, is enough.